The area picker on the doctor think-tank screen can read province, city and district lists while a background load is still rebuilding them, or after a failed load has emptied them. That can show a half-filled or mismatched picker, or make a previously working picker fail. Area data should become visible to the picker only as a complete set, and a failed reload should keep the last good data.

Right now fetchAreaData runs off the main thread and replaces the activity's cities and districts fields with fresh empty lists before it even asks the repository for provinces. It then fills those fields in place inside the loop. showAreaPicker runs on the main thread and only checks that the three lists are non-empty. So it can pass those checks while the loop is still appending, and end up with provinces that have no matching city or district entries. If getProvinces or getCity throws, the exception is swallowed, and the fields are left empty or half built, which throws away data that worked before.

I will build everything in local lists, which shadow the fields, and assign all three fields together in a runOnUiThread block once the loop finishes. That way the main thread only ever sees a finished set, and an exception skips the assignment so the old lists stay. Simply swapping the fields at the end from the worker thread would still race with reads on the main thread, so posting to the UI thread is the cleaner choice. The emitter still completes after a swallowed exception, and showAreaPicker's empty checks still handle the case where nothing has loaded yet. One point to check is that the completion handler reads the fields, because the posted assignment may not have run by then. A test should confirm that a failing reload leaves the earlier lists intact, and that the picker never sees the three lists with different lengths.